Leaving an exercise video page and opening another leaves the earlier video's player alive, because a new player is created each time and the old one is never freed. That leaks native resources. Also, pausing the video does not act on the active player. Old players should be released.

Right now the block that starts playback assigns a fresh `MediaPlayer` to `mediaPlayer` every call. Whatever was there before is just dropped, and its own comment admits it is not released. A dropped `MediaPlayer` keeps its native decoder and surface until it is finalized, so each page visit leaks one. `pauseVideo()` also calls `video.pause()` instead of pausing `mediaPlayer`, the player that is actually playing. I want to look at what `video` is and where else it is still used, since it is probably left over from an earlier approach.

The smallest fix is to release the existing `mediaPlayer`, if there is one, just before creating the new one. That covers the path where the user goes back and opens another item. I don't want to depend on `destroyVideo()` being called, because that depends on the fragment lifecycle. The null check handles the first call. I'll point `pauseVideo()` at `mediaPlayer` as well. The test should grab the first player, press back, open another item, and assert that the first player's shadow state is END.